UserVideoActivity no longer compiles. The personal-image entity's play-URL accessor and the DialogUtils helpers for the certification prompt and the phone-binding dialog have been renamed elsewhere in the project, and this screen still calls the old names. It needs to build again against the current entity and dialog APIs, with the same behaviour: the same checks and the same dialogs shown in the same cases.

This activity calls three names that have changed. When a video item is tapped, `entity.getPlay_url()` guards the launch of DisplayPersonalImageActivity, and the call now has to be `getPlayUrl()`. In the certification callback, two failure branches call `DialogUtils.showCertificationPrompt(mActivity).show()`. The case where the user has no phone number goes through `showCertDialog()`, which lazily builds `mCertDialog` with `DialogUtils.createCertDialog(mActivity, 111, mCertUrl)`. UserCenterActivity is being moved to `getPlayUrl()`, `getAuditStatus()` and `createCertificationDialog`, and the old names probably no longer exist, so this file has to follow. I'm keeping it a pure rename and not restructuring the branches, so behaviour stays exactly as it is. I'm also not adding temporary aliases in DialogUtils, which would keep two names alive for the same thing.

The phone-binding helper becomes `createBindPhoneDialog`. I should check that it keeps the same (activity, request code, URL) signature and still returns something with `show()`. The `111` request code and the cache-once pattern in `showCertDialog` stay as they are. I also need to check that `createCertificationDialog` returns a dialog rather than showing it itself, because callers still call `.show()` on the result. No new logic needs tests. The point to confirm is that the module compiles, that the no-phone case opens the bind-phone dialog, that the waiting case still shows a toast, and that the other failures open the certification dialog.